With sysgroup=LBINDIVIDUALS there is no DPS scheduler, yet the console's /api/geturl endpoint still goes through the DPS object to fetch a URL. Saving a file chosen in the file dialog also goes through it. So these console features probably fail in that mode. Fetching a URL (for example a CRL from the PKI) should work no matter which sysgroup is configured.

In ConsoleServlet the geturl handler calls dps.getHttpsTransport().getRequest(geturl, 30000). In LBINDIVIDUALS mode there is no DPS scheduler, so that path probably breaks. The servlet already holds its own httpsTransport, so the fix is to use it directly and not reach through dps. The save-file path has the same dependency: it calls dps.getFileRepo().ReserveFile(...). ReserveFile only wraps the path in a new ReservedFile(path, null) and uses no instance state. I'll make it static on FileRepository and call it through the class. The other choice is to make sure a DPS-like object always exists, but that would put back the very thing this sysgroup leaves out. Other callers of ReserveFile through an instance still compile once it is static, but they should be checked.

The test belongs in LbIndividualsTest. The Pki stub needs to be a static field so a second test can build its URL. The test reads ca.crl from the test world and takes its SHA-256 digest, Base64-encoded, as the query on /pki/crl/. It posts that to /api/geturl and asserts that success is true and that the response contains <EncapsulatedCRLValue>. That proves the request really went out over the service transport and came back, not just that the endpoint returned 200.